The information-collection screen has no clear way back once the registration notice is accepted. The title bar should show the back key with a "返回" label, and pressing it should first ask "是否继续填写注册信息？" with 取消 and 确定; choosing 确定 keeps the user on the page. While the identity is not yet picked for good, only 退出登录 may appear, with no back key or 返回. The older withdraw page needs the same back key and label, and no 退出.

The InformationCollectionActivity test walks through the registration notice, taps 我已阅读并同意 and goes straight on to IdentityTypeInfoFragment. It never checks how the page can be left. The title bar layout probably needs to group the back arrow iv_left_data and a "返回" text inside rlt_back, so the whole area is one tap target. I will pin that down by checking that the arrow's grandparent is rlt_back and that the "返回" beside it has a real height. Pressing rlt_back has to raise a confirm dialog whose text starts with "是否继续填写注册信息？ | 取消 | 确定". After 确定 the activity must not be finishing, because 确定 here means carrying on with the form.

The edge case is the locked state. When SpUtils "isEndSelect" is false, the user must not step back past the identity choice. The only way out is tv_right4, which is probably 退出登录. The arrow must not be shown, and the "返回" label must have zero height: merely hidden is not enough. I open a fresh activity for that, after the branch-search checks, so the earlier flow is untouched. The same title bar is probably shared, so WalletWithdrawActivity outside its isReturn 1 mode gets a matching check: back key and "返回" under rlt_back, and no "退出" anywhere in the window.